The helper class that opens a module's record form in "add" mode is named ActivityBaseStartActivityFichaAdicionar1. That name does not match its siblings, such as ActivityBaseAbrirFicha and ActivityBaseAbrirFichaComSerializable, or the private wrapper abrirFichaAdicionar that calls it. The class should be renamed to follow the "Abrir…" convention, and every call site updated, so the helpers are easier to find and the code reads consistently. Behaviour must not change.

In ActivityBase, the private wrapper abrirFichaAdicionar builds an ActivityBaseStartActivityFichaAdicionar1 from the module, the activity, the params converted with arrayOf(*params), and the request code, then invokes it. Inside, the class's invoke checks add permission for the logged-in user's profile through modulo.checkDireitoAdicionar before going further. The helpers that open a ficha are named like ActivityBaseAbrirFicha and ActivityBaseAbrirFichaComSerializable. This one carries the old "StartActivity…" prefix and a trailing "1", which makes it look like one of a numbered series rather than the add-mode counterpart of abrirFicha. I will rename the class to ActivityBaseAbrirFichaAdicionar and move its file to match. Its constructor parameters stay as they are, including the misspelled resquestCode, so that this remains a pure rename.

The only caller I need to change here is the one-line wrapper. It keeps the same signature and argument order, so nothing that calls abrirFichaAdicionar is affected. I still need to search the project for any other references to the old class name, such as other activities or tests, because a leftover reference would fail to compile. The StartActivityForResult helpers, which still use numbered names, are outside this change and I leave them alone. No new test is needed. Compiling the project is enough to confirm the rename, since any leftover reference to the old class name would fail to compile.